The bookshelf "remove all" confirmation listener switches on raw numeric view ids for its cancel and confirm buttons. Those numbers stop matching the real buttons as soon as the resource table is regenerated, and then the dialog silently does nothing. It should follow the actual login_dialog buttons.

Right now BookShelfCenterRemoveAllClickListener.onClick switches on v.getId() against the literals 2131165670 and 2131165671. The first dismisses the dialog. The second walks fragment.books and deletes each book before the list is cleared. Those literals are generated resource values baked into source, so any change to the resources can reassign them. If that happens, neither case matches and both buttons fall through with no effect. The same literals are scattered across the other dialog listeners and the code that binds the buttons, so I'm replacing them everywhere with R.id.loginCancel and R.id.loginOk, which means importing com.FENNOTIA.listen.R here.

I'm keeping the switch instead of moving to if/else. R.id fields are constant in an application module, so they are legal case labels. The branch bodies stay untouched, including the deletion order the comment depends on. The callers still bind these same two ids, so the behaviour should not change. A test should click each button: cancel only dismisses, and confirm removes every book.